On the shop edit screen, the existing shop images are loaded from the server and turned into Base64 strings when the screen opens. If the user picks a new photo before that download finishes, the late download overwrites the user's choice, so the old image is what gets saved. Separately, the helper that downloads a bitmap never releases its HTTP connection resources. The user's pick should win, and connections should be released.

In Shop_save, each of the three Glide targets converts the fetched bitmap with PotoCast.imgToBase64 in onResourceReady and assigns it unconditionally to imageAvaSr, imageAvaSr1 or imageAvaSr2. These are probably the same fields the photo picker fills when the user chooses a new image. Because the Glide load is asynchronous, a slow response can land after the user's selection and clobber it. My fix is to assign only when the field is still empty (TextUtils.isEmpty), so the server copy only fills a blank slot. I prefer this to cancelling the Glide request from the picker path, which would mean holding target references and touching several places. One edge case needs a look: if something clears a field to mean "remove the image", a late load could refill it.

The bitmap download method creates an HTTP client and catches every exception but never shuts it down. I add a finally block calling client.getConnectionManager().shutdown(), so it runs on both success and failure. I still need to check that client is declared where the finally can see it and is non-null by then. A test should pick an image while a delayed load is pending and confirm the picked Base64 survives.